The slide-in player window base class does not build against the libraries and helpers the rest of the app now uses. Its lifecycle, spring animation and event-bus calls do not resolve, and the end-of-slide listener expects members the class does not have. Animation-end listeners also never fire after the window opens. I want the class to compile and to be a proper lifecycle owner. Opening should fire its animation-end listeners once the slide settles. Callers and subclasses also need simple open and close entry points, plus back-press and page-closed hooks, so the screens built on it keep working.

Right now the class holds its lifecycle in a field built from `androidx.lifecycle.h_2` and steps it with `c(...)` and `e_2` states. The spring comes from `motion.SpringAnimator` with a `SpringSpec` and a `velocity` field. It talks to `CookieJarAdapter` through `registerKey` and `runWhenLoaded`, and reads the top pending window with `pendingActions.current()`. None of these names match the real androidx types or the helpers the rest of the code uses. The end listener and the show task are moving to `LifecycleRegistry`, `Lifecycle.State`, `getPendingFinish()`, `getInitialOffset()` and `windowView`, so this class has to match them or nothing links.

The fix is mostly a rename onto real APIs. The class implements `LifecycleOwner` and overrides `lifecycle` with a `LifecycleRegistry(this)`. Every transition goes through `setCurrentState`, in the same order: INITIALIZED in the constructor, STARTED then CREATED when hiding, and CREATED, STARTED, RESUMED from the show task and end listener. The spring becomes `SpringForce` with the same final positions, a damping ratio of 1 and a stiffness of 1500. The start speed goes on `startVelocity` at 300. On the event bus, the constructor declares "animationEnd" as a stage with `addStage`, listeners attach with `register`, and the show task fires it with `dispatch`. I'm keeping the key declared in the constructor so it exists before any posted task can dispatch it.

The real behavioural gap is that "animationEnd" never gets marked. The end listener only posts the kind-1 task when `pendingFinish` is set, and nothing here sets it. I could dispatch straight from `scheduleShow`, but that would run listeners before the slide has settled. Instead `scheduleShow` sets `pendingFinish = true`. When the show spring ends, the listener clears the flag and posts the task that dispatches. That gives one dispatch per show, after RESUMED. A hide that starts mid-show cancels the animator, and whether that cancellation still reaches the end listener with the flag set needs a look at how `SpringAnimator` reports cancels.

Callers need small entry points: `show()` and `close()` wrapping `scheduleShow` and `hideWindow`. Subclasses need overridable `onBackPressed()`, defaulting to true so the window may close, and `onPageClosed()`. `clearSlide()` nulls `slideView` and calls `onPageClosed()`, so the teardown path has one place to call. After it, `getTranslation` returns 0 again. The constructor parameters get new names, `isRoot` and `loadTracks`. `loadTracks` still feeds `navBarPadding`, which the constructor then forces to false as before.

Edge cases: `findView` is only valid after the show task runs. Making the lookup itself non-null-asserted means a missing id fails at the call rather than later. `getTranslation` keeps its null guard on `slideView`, but reads through `!!` inside it. `Main` stops claiming to implement this class, since it is an abstract class and not an interface. Its `pendingActions` probably needs to expose `last` for the parent-window lookup, and that still needs checking.

A test should show the window and drive the spring to its end. It should then assert that the lifecycle reaches RESUMED, that a listener added with `addAnimationEndListener` runs exactly once, and that `pendingFinish` ends up false. It should also call `close()` and assert STARTED then CREATED before the hide spring starts, and that `clearSlide()` triggers `onPageClosed()` and leaves `getTranslation()` at 0.